The resize-listener code in ScreenTextureObject uses unclear parameter names. The callback `onRendererResize` takes `obj`, and the two function-reference classes that wrap it use `obj` in `invoke` and `p0` in `invokeUnit`. These names say nothing about what is passed in and make the listener plumbing harder to read. I want clearer, consistent parameter names here, with no change in behaviour.

Today, adding the object to a stage registers a resize listener, and `doStageRemoved` removes it. Both places build a small function-reference class. Its `invoke(Object obj)` forwards to `invokeUnit(Object p0)`, which casts `receiver` to ScreenTextureObject and calls `onRendererResize`. Nothing is wrong functionally. The trouble is that `obj` and `p0` look like generated placeholders and tell the reader nothing. I'll rename the parameter to `value` in `invoke`, `invokeUnit` and `onRendererResize`, so the whole chain reads the same way. This matches the renaming happening in helpers like DisplayObjectUtil, where `i` becomes `index`.

Parameter names are local, so this can't change dispatch or override resolution. The equality that removal depends on, between references with the same receiver, is untouched. It matters to keep both listener classes identical apart from their context, so I'll rename them together. `onRendererResize` still ignores its argument, logs, and calls `updateRenderTexture`. No callers need to change. A test should only confirm the existing behaviour: a resize after the object joins a stage refreshes the render texture, and after stage removal the listener no longer fires.